Callers of the two-button confirm dialog repeat the same steps every time: set the positive text, set an optional negative text, set an HTML message, then show it. I want one call that does all of this, so confirm prompts stay short and consistent. The button clicks must keep passing the dialog itself to the listener.

Right now ButtonDialog only offers separate builder calls: setPositiveText, setNegativeText and setMessageHtml. Every caller chains them and then calls show() itself. I'll add a void setContent(positiveText, negativeText, message) that runs those three setters in order and then shows the dialog. I make it void rather than returning this, because nothing useful can be chained after show(). The negative text is @Nullable, so it relies on whatever setNegativeText already does with null. I still need to check that null hides or empties the second button rather than failing. The message is a plain String because it goes through setMessageHtml.

While I'm in this class, the two click handlers call this.self() when they notify the listener. They should call getSelf() instead, probably because that is the accessor's current name on the base dialog. They still pass android.R.id.button1 and android.R.id.button2. A test should check that setContent leaves the dialog showing with both labels and the rendered message. It should also check that clicking each button with a listener set reports the dialog and the right id. Without a listener, the existing else path should still apply.